In the fuel test class, each test that checks the confirmation screen opened from a fuel-request notification repeats the same four-line setup. It builds a data map with the request id, wraps it in an intent and starts the notify activity. Only the id differs between tests, which is "8" in one and "9" in another. The duplication makes the tests harder to read and invites drift when another notification test is added. The tests should say only which request they open and keep their current behaviour.

Right now litriFinaliMinoriDegliInizialiTengonoBloccataLaConferma and correggendoILitriDopoIlCalcoloLaConfermaSiBlocca each build a HashMap, put the request id under "id", attach it as the "data" extra of an Intent for CarburanteNotifyActivity, and run Robolectric.buildActivity(...).setup().get(). Apart from the id string, the setup is identical. I'll pull it into a private helper that takes the id and returns the started activity, with a short Italian doc comment to match the file's style. Each test then becomes a single call followed by the same typing and assertions. The same cleanup is happening in the maintenance and activity-management test classes, so the shared-helper style stays consistent across the suite.

The helper is an instance method, not static, because it uses the test's app field, which is probably an instance field. I keep the extra key "data" and the map type exactly as they are, since the activity presumably reads a serializable HashMap under that key. Changing that type could silently break the extraction. The helper covers only construction. The Prove.digita inputs and the assertions stay in each test so that what each one checks remains visible. This is a behaviour-preserving refactor, so no new test is needed. The existing tests passing unchanged is the proof.